After the app's first start, the main menu believes the Kai database is installed even when it is not. The start-up version check appears to leave empty database files behind, and the menu only checks whether the file exists. So instead of offering to download the missing main database, it goes ahead as if the data were there. The same blind spot decides whether to offer the optional images database after the Kai download. A database should count as present only when it can actually be read, so that users are offered the download they need.

Right now, every place in MainMenu that gates on the Kai database decides presence with nothing more than a file-existence check on KaiDataBase.getDbPathOffline. There are four of these. One is the "previous book" check in the start-playing path, where books 1 to 5 map to the Kai DB. The other three are the "Check if Main DB exists first" blocks further down. The comment in the start-playing branch says so directly: "For Kai, only the presence of the file is checked." The images database offer after a Kai download works the same way. askForImagesDbDownload is called only when the images file is missing.

The trouble comes after a first start. The Splash version check seems to leave empty files at these paths. An empty file passes exists(), so the menu treats it as a valid Kai DB, never offers the download, and carries on into content that isn't there. The fix is to make "present" mean readable. The file has to exist, and the three parts of the stored version, _LWDataBase.DB_VERSION.MAJ, MED and MIN, each have to come back from getDbVersion as something other than -1. The comment's wording suggests the Magnakai and Grand Master checks probably already follow this fuller rule. If so, Kai is simply the odd one out, and I'll rewrite the comment to say every DB is judged the same way.

I'm keeping the existence test first and chaining the version reads with &&. That way getInstance is never touched when the file is absent, so an instance isn't created for a file that doesn't exist. When the file is there but empty or broken, I'm relying on getDbVersion returning -1 rather than throwing. That is worth a look, along with what opening an empty file through the helper does to it. I could pull the four-part check into a helper, but I'll write it out at each site for now. That keeps each decision readable where it's made and matches how the other series are probably checked.

The images DB gets the same treatment in the KAI_DB branch. After a Kai download, the offer should appear whenever the images file is missing or can't report a version. For that check to mean anything, ImagesDataBase has to open the same file whose path it reports. At present its constructor passes only IMAGES_DB_OFFLINE_NAME to SQLiteOpenHelper, not getDbPathOffline(context). If the database has been moved to another location, the version would then be read from a different place than the one checked for existence. So the constructor should take the offline path too. That also keeps images showing after GameOptions downloads the images DB and moves it to the other destination.

Edge cases: a file that exists but holds only some of the version parts now counts as missing, which I think is right. A genuine, readable database still passes, so users who have the data see no new prompts. Each check calls getInstance several times. I'm assuming it returns a shared instance, but that needs confirming so I don't open a helper per call.

For tests, the main-menu download test should first run Splash to completion, waiting until NEW_IMAGE_DB_AVAILABLE is written to prefs, so the empty files really exist. Then pressing startPlaying should bring up a dialog containing DOWNLOAD_DB_NOT_EXISTS_TTL with a "Download Now" button. It should wait on LoneWolf.isNewDBAvailable() becoming false rather than on the prefs key, and end with the success message. A separate images test should download the images DB through GameOptions and see version 1.0.0. It should then move the DB to the second destination and confirm the internal file is gone, the version still reads 1.0.0, and section 1 still opens its big image.